In the parent chat screen, on older Android versions that use the legacy web file chooser, picking an image to attach to a message does not work. The chosen file never reaches the web page, and the upload can stay stuck. Image attachment should work on these versions too.

The chat fragment hosts a WebView with a chrome client. The legacy `openFileChooser(ValueCallback<Uri>)` path stores the callback in `mUploadMessage` and launches an ACTION_GET_CONTENT image picker. But `onActivityResult` only handles the newer `uploadMessage` branch. So the legacy callback is never resolved, and the WebView keeps waiting on it. I'll add a branch for `FILECHOOSER_RESULTCODE` that passes `intent?.data` when `resultCode` is `Activity.RESULT_OK` and null otherwise. Passing null on cancel matters, because an unanswered callback blocks later picks. Then I'll clear `mUploadMessage`. This needs an `Activity` import.

The newer path probably sets `isSelectImage` so the fragment doesn't reload or reset the page when it resumes from the picker. The legacy path should set it the same way. That flag is worth a look to confirm it covers this path. A test should check three things on the legacy path: the selected URI reaches the callback, cancel delivers null, and a second pick still works.